The file helpers in the util package lose data and crash in everyday cases. Saving an InputStream to internal or external storage sometimes writes a truncated file, because only the bytes the stream happens to have ready get written. This is common with network or buffered streams. Reading a missing file as a stream or as text throws a NullPointerException, while the plain byte read returns null. Saved files should hold the whole stream. A missing file should give null from the stream and text readers too, so callers can handle all four readers the same way.

Right now SaveStreamFile and SaveStreamFileToExternalStorage size a buffer from is.available() and call is.read(buffer) once. The result of that read is ignored. available() only estimates what can be read without blocking, and for an HTTP entity stream or any buffered source it can be far smaller than the content, sometimes zero. The single read may also return fewer bytes than the buffer holds, leaving zeros at the end. Either way SaveFile or SaveFileToExternalStorage receives a short or padded array. Callers cannot detect this, because the method still returns whatever the save returns.

The fix is to read until read() returns -1, collect the chunks in a ByteArrayOutputStream with a small fixed buffer, and pass toByteArray() to the existing save methods. I considered streaming straight into a FileOutputStream. That would mean duplicating or bypassing the path handling inside SaveFile and SaveFileToExternalStorage. Keeping the byte-array handoff leaves those methods untouched, and the whole file was already held in memory before anyway. The same loop goes into both save methods. Neither method closes the stream, and this change leaves that as it is, so ownership stays with the caller.

On the read side, ReadFile and ReadFileFromExternalStorage return null for a missing file, as the existing comment on ReadStreamFile says. ReadStreamFile, ReadStreamFileFromExternalStorage, ReadTextFile and ReadTextFileFromExternalStorage pass that null to ByteArrayInputStream or EncodingUtils.getString and throw. Each of the four should check for null and return null, which matches the byte-level readers. The javadoc on ReadStreamFile currently describes the NullPointerException, and the one on ReadTextFile describes the null buffer. They need rewording to describe the null return instead. Callers that caught the exception to detect a missing file probably exist somewhere and still need a look.

Tests should cover several cases. The first is a stream whose available() returns 0 or less than its length, or which returns data in several short reads; the saved file must match the input byte for byte. The second is an empty stream, which should save an empty file. The last is each of the four readers on a nonexistent path, which should return null without throwing, plus a normal UTF-8 file that still reads back correctly as text.